The comment on the enderfork riptide exit push explains the skip condition only by the raw name method_5715. Readers cannot tell what that means. The comment should say plainly that the push is skipped while the entity is sneaking, and behaviour must stay the same.

When field_6261 drops to zero, the code clears the echofang attachment. If an enderfork riptide is attached, it pushes the entity with half the stored direction via method_18799, unless method_5715() returns true, and then removes the attachment. The comment above restates the condition using the opaque name method_5715, which adds nothing beyond the code on the next line. The condition is meant to be the sneaking check, and the comment should say so in player-facing terms.

I am only rewording the comment and folding it onto a single line. The condition, the 0.5 factor and the attachment removal stay as they are. I am not renaming or wrapping the call, because that would touch behaviour-bearing code for a purely documentary fix. The comment further down, about setting the flag false, is unaffected. Nothing functional changes, so no test is needed.